The hand-written adapters, including the one for OverviewVideo, are still written against an old in-house JSON adapter layer. That layer has its own adapter interface, reader/writer types and string/boolean adapters. The generated models now name the typename property `__typename` rather than `typename`. So these adapters no longer line up with Apollo's runtime or with the model classes. We want WatchActivityAdapter and its sibling adapters to build against the Apollo adapter API and the current model field names. They should keep the same JSON they read and write.

WatchActivityAdapter implements the old JsonAdapter<OverviewVideo> interface. It imports its string, boolean and nullable double adapters, CustomScalarAdapters and the stream reader/writer from the old json packages. In fromJson it collects typename, date, hasActivity and secondsWatched in any order, then builds OverviewVideo with `typename = typename!!`. A missing typename, date or hasActivity throws NullPointerException there. In toJson it reads value.typename. Both usages break once the model property is `__typename`, and the interface and helper types need to come from com.apollographql.apollo3.api.

The least invasive route is to swap the imports for their Apollo counterparts: Adapter, BooleanAdapter, NullableDoubleAdapter, StringAdapter, CustomScalarAdapters, and json.JsonReader/JsonWriter. Then I make the object extend Adapter<OverviewVideo>. The method signatures and the body can stay as they are, because the Apollo types use the same fromJson/toJson shape. I keep the local variable named `typename` and only change the constructor argument and the property read to `__typename`. I considered keeping a thin wrapper over the old layer instead, but the sibling adapters (DailyStatsAdapter, SelectionProgressAdapter, UpcomingAwardAdapter, TypenameOnlyAdapter) are moving to Apollo directly. So a wrapper would just be one more thing to delete later. The date field still goes through `customScalarAdapters.adapterFor<Timestamp2>(DateTimeType.descriptor)`. I should confirm that this call resolves the same way on Apollo's CustomScalarAdapters.

A test should round-trip an OverviewVideo through toJson and fromJson, with secondsWatched both present and null. It should check that the written JSON still starts with a "__typename" key. It should also check that fields arriving out of order still parse, and that leaving out typename, date or hasActivity still throws NullPointerException.